The QR code web page screen hands its fragment only the "url" argument. The web base underneath reads its page from a hybrid request, so it probably gets no link and loads nothing. The screen should load the link passed in its "url" extra.

Right now MyQrWpHybridCommonActivity reads the "url" extra. When there is one, it builds a MyQrWpHybridCommonFragment, puts the url into the arguments as a string under "url", and adds the fragment to activity_container_view. The web base that the fragment extends probably takes its link from a HybridRequest parcelable stored under "_extra_hybrid_request", not from "url". If so, the fragment gets created but its WebView never loads the page. My fix is to also put a new HybridRequest(url) into the same arguments Bundle under that key. I keep the "url" string as well, because the fragment or other callers may still read it. This seems less invasive than changing the fragment to translate its own arguments, and it matches the key the transparent hybrid screen's fragment uses.

When there is no url, nothing should change: the guard stays in place and no fragment is added. The class doc should now say the url is passed both ways. A Robolectric test should check that the hosted fragment's "url" argument holds the link and that its WebView's getUrl() returns it. A second test should check that an intent with no extra leaves the container empty.